Presenters bring in the Disposable type and the IO and main-thread scheduler helpers from several different packages, each under its own accessor name (get, scheduler, io, mainThread, applySchedulers, transformer). BookCatalogPresenter should use the shared, consistently named versions like the other presenters, so the schedulers are applied one way everywhere.

BookCatalogPresenter imports Disposable from rx and IoScheduler from transform, and composes the catalogue request with MainScheduler.getInstance().get() and IoScheduler.get(). Sibling presenters do the same job through other packages and other method names. That inconsistency is the problem: each call site has to know which variant it is dealing with. I'm moving this file to io.reactivex.disposables.Disposable, background.IoScheduler and scheduler.MainScheduler, and calling getScheduler() on both. I'm leaving the rest of the chain alone. That includes the order of the two compose calls (main first, then IO), the subscribe callbacks, and the field that keeps only the latest request for onDestroy.

Renaming the accessors in place within each existing helper package would leave the duplicate packages behind, so I'm unifying the imports as well. The other presenters are getting the same treatment. RecommendPresenter still refers to transform.MainScheduler and schedulers.IoScheduler by full name, now calling getScheduler(). I still need to check that background.IoScheduler and scheduler.MainScheduler really expose getScheduler() and return transformers that compose accepts here. A test should confirm that the catalogue data still reaches bookCatalogData and that onDestroy disposes the latest request.